The binding-holder constructors type their first parameter as `e_2`, a name that does not say what it is. Anyone reading or calling these constructors has to guess that it is the data-binding component. They should take a clearly named data-binding component type, consistently across all binding classes.

Right now DiamondsNudgeBinding3 imports `androidx.databinding.e_2` and takes it as the first constructor argument. It forwards that argument unchanged to `super(0, root, bindingComponent)` on `o_2`. The name says nothing about what it is. The parameter is already called bindingComponent, so the intended type is clear, and I'll use `androidx.databinding.DataBindingComponent`. I'll only touch the import and the parameter type. Field assignments, the super call and the avatar/frame parameter order stay as they are, and the existing comment about that order keeps holding.

The same rename has to land in every holder that takes this argument. That covers LiveRoomStatusBinding, UserDetailsBinding, LiveRoomPanelBinding, EndScreenBinding, ProfileCardBinding14, RoomAssetBinding2 and ReviewDetailBinding, plus probably others. A half-done rename would break compilation. I still need to check that the `o_2` constructor, and any subclass or factory that builds these holders, declares `DataBindingComponent` too. Compiling the whole module is the real test. The swapped-argument risk those comments mention stays unchanged.